Long HTML tables that the tool generates show their column titles only once, at the top. Readers lose track of which column is which as they scroll. Callers writing the rows need a way to repeat the title row partway through a table without rebuilding it themselves.

Right now openTable in HtmlHelper writes the opening table tag straight to the PrintWriter, then each th cell, using the titleClass attribute when one is given, then the closing tr. It returns nothing, so the header markup is gone once it has been written. A caller that wants to repeat the header every so many rows would have to copy the loop and the titleClass handling, and the copies would drift apart. So I'll build the tr into a StringBuilder, print the table tag followed by that row, and return the row as a String. Both overloads return it, and the two-argument one just passes the result through. Callers that ignore the return value see the same output as before, line breaks included.

The callers that render long tables still need a look, so they can reinsert the returned row at a suitable interval. A test should check that the returned string equals the header that was emitted, with and without a titleClass, and holds no table tag.